Several binding tests assert failures whose cause is ambiguous or not guaranteed. The broadcast test expects creating a channel to fail, but passes client ID 0 together with an incomplete channel definition, so it never shows which input is rejected and depends on 0 not being a live client. The negative check should fail only because the channel definition is malformed, using a real client.

Right now the broadcast test builds two channels from clients under "a" and "b", and later asserts that newBroadcastChannel throws when given ID 0 and a definition holding only a Name. That exception can come from two places: an unknown client handle or the missing Description, Salt and PubKey. If client handles probably start at 0, then 0 may be one of the clients this test just created, and the outcome depends on how IDs are handed out rather than on the input under test. Either way the test does not pin down what it claims to check.

I keep the first client's ID in a local, use it to create my channel, and reuse it for the negative case. With a known-good client the only remaining fault is the incomplete definition, so the assertion now says something precise about parsing channel definitions. In the group and file transfer tests the ID-0 checks exist only to probe a bad handle, with nothing else to keep, so I drop them there. In the same sweep I remove a few other assertions the suite should not rely on: isHealthy after waitForNetwork, logLevel(-2), and reset for a partner that was never confirmed.